The IR remote testing screen no longer builds. The shared base activity, the toolbar and banner layouts, the remote-config flag helpers and the ad utility functions have all moved to new names and signatures, and the ACRemote and device-search screens are already being brought in line. This screen still refers to the old names. It should build again against the current base class, dependency setup, layouts and ad helpers, and behave as it does today: the back button returns, the title names the device category, and banner and native ads follow the remote-config flag.

This activity extends `MainActivity` and gets its `RemoteConfigViewModel` through `getKoinScope().get<...>()`. It wires the toolbar's `animView` as the back button and `textProcessing` as the title. It reads `irRemoteTestingBanner.isTrue` as a property. For ads it passes the banner layout's `root` and `tvUrl` into `showBannersSequentially` and `onResumeBanner`, and calls `showNativeAdsSequentially` with named arguments such as `adKeys`, `startContainer` and `onAdSuccessFull`. The fallback `TempModelForRemoteList(0, deviceBrand = "TCL", "TV")` also uses a named argument. Every one of these names is now stale, so the file fails to compile.

The fix is to follow what the sibling screens already do. `ACRemoteActivity` and `SearchNewDevicesHostActivity` are annotated `@AndroidEntryPoint`, extend `Hilt_MainActivity` with an integer argument, and still pull the view model through Koin's `get`. I'll do the same here, with 3 as the argument. The siblings use 2 and 8, and I need to confirm what this value selects in the base class before I rely on it. I could have kept `getKoinScope()`, but matching the siblings' plain `get<RemoteConfigViewModel>()` keeps the screens consistent. The toolbar views become `ivBack` and `tvTitle`, as in `ACRemoteActivity`. The flag checks become `isTrue()` calls, matching how `acRemoteBanner.isTrue()` is already used.

For the banners, the included layout now exposes `adContainer` and `shimmerViewContainer` in place of `root` and `tvUrl`. Both `showBannersSequentially` and `onResumeBanner` get those two views. The old `onResumeBanner` call used parameter names that no longer line up, so I'll pass its arguments by position: the activity, a null, the banner container, the ad container, the shimmer, another null, and two no-op lambdas. The nulls stand for slots this screen doesn't fill. The empty lambdas keep the old do-nothing `onAdNotAvailable` behaviour. I still need to check the new signature so that each view lands in the slot meant for it, because a swapped pair of FrameLayout-like views would compile without complaint.

The native call keeps its shape and only its parameter names change: `ids`, `layoutId`, `nativeContainer`, `nativeAdContainer`, `shimmerViewContainer`, `onAdLoaded`, `onAllAdsFailed`. The old `canRequestNextAd = false` maps to `adLoadedFromOnBoard = false`, since that is the boolean in the same spot. That mapping is probably right, but I'll check the helper to be sure the meaning carries over. The constructor argument `deviceBrand` becomes `brandName`.

The behaviour has to stay the same, including the edge cases. If the remote-config flag is off, `setAds` hides `adsContainer` and returns early. `onPause` and `onResume` only touch the banner when the flag is on and the remote-saver fragment is current. When a native ad loads it sets `isAdLoaded` and hides the banner container. The all-failed callback collapses the ad area only if nothing has loaded yet, so a banner that already succeeded stays visible. The title still falls back to "TV" when `tempRemoteForTest` or its category is null. Other screens that include the same toolbar or banner layout will need the same renames, and I'll go through them as I find them.

A test should launch the activity with and without the testing-remote extra and check three things: the title text, that `ivBack` triggers back navigation, and that turning `irRemoteTestingBanner` off leaves `adsContainer` gone. With fake ad callbacks it should also show that a native success hides the banner container, and that all-failed collapses the area only when `isAdLoaded` is false. It's also worth confirming that Hilt injection works for this activity and that it doesn't crash on creation.